Attachment types are handled as bare integers throughout the code: 4 for photo, 5 for audio, 10 for document, 14 and 15 for stickers, and so on. This happens in the attachment DAO, the JSON adapter, the attachment view injector and the chat screen. Readers depend on trailing comments to know what each number means. A typo or a mismatch between places would go unnoticed. I want every place that checks or sets an attachment type to use one named, shared definition per type, so the meaning is clear and stays consistent. Behaviour must not change.

Today `AttachmentDao` decides what to do with an attachment by comparing `getType()` against literal numbers. In the lookup path, a type of 4 with no foreign forwarded message means a photo. Its id is then matched on its first two underscore-separated parts, and ids with two or fewer parts fall through to the exact match. In `createOrUpdateAtts`, a switch on the type picks the right child DAO. The cases are 5 audio, 10 document, 9 forwarded message, 13 gift, 8 geo, 7 link, 4 photo, 14 and 15 sticker, 6 video, 1 wall post and 2 wall reply. Each case calls `createOrUpdate` and, if the row was updated, re-queries it by its natural key. The only thing tying a number to its meaning is a comment.

The same numbers are repeated in the Gson attachment adapter, in `AttachInjector` and in `ChatFragment`. `AttachInjector` both compares against them and passes them into `createAttachItem` and `setType`. `ChatFragment` uses them when rewriting attachment ids and when choosing a viewer. Because the knowledge is spread this way, nothing stops two places from disagreeing. Anyone adding a type has to search for magic numbers.

I want one named constant per type on `Attachment`: `TYPE_WALL`, `TYPE_WALLREPLY`, `TYPE_PHOTO`, `TYPE_AUDIO`, `TYPE_VIDEO`, `TYPE_LINK`, `TYPE_GEO`, `TYPE_FWD`, `TYPE_DOC`, `TYPE_GIFT`, `TYPE_STICKER` and `TYPE_FLIPSI_STICKER`. All callers should refer to these. An enum would be more type-safe. But the type is stored as an int column, comes from JSON as an int, and is passed as an int into view helpers like `createAttachItem`. An enum would force conversions at every boundary and risk changing how the value is persisted. Plain int constants keep the stored and wire formats exactly as they are. I need to confirm these constants are declared on `Attachment` as `static final int` with literal initializers. Java only accepts them as switch case labels if they are compile-time constants, so a computed or non-final field would not compile in `createOrUpdateAtts` or in the adapter switch.

The values must match the old literals exactly. These are wall 1, wall reply 2, photo 4, audio 5, video 6, link 7, geo 8, forwarded 9, document 10, gift 13, sticker 14 and the second sticker kind 15. Types 3, 11 and 12 are not handled by the DAO switch, and I leave them that way. The sticker case has to keep its fall-through from `TYPE_STICKER` into `TYPE_FLIPSI_STICKER`, so both still store through `stickerDao`. The photo branch in the lookup keeps its extra condition on `getForeignFwdMessage()`, and the split-and-match logic is untouched. I keep the existing comments. The name `TYPE_FLIPSI_STICKER` is unclear, but it only needs to label 15 consistently everywhere.

Beyond this file, the adapter switch, `AttachInjector` and `ChatFragment` switch over to the constants. That includes the remaining viewer cases in `ChatFragment`. Other files probably use the same literals and still need a look, for example anywhere that builds an `Attachment` or branches on its type. A search for `getType() ==` and `setType(` with numeric arguments should find them. Any int passed to a helper as a type, like the arguments to `createAttachItem`, should also become a constant.

A test should pin each constant to its numeric value, since those values are persisted and come from the network. It should also check that `createOrUpdateAtts` still routes each type to its DAO, with both 14 and 15 reaching the sticker DAO. Finally, the photo lookup should still trim a three-part id such as "1_2_3" to "1_2" outside forwarded messages, and leave shorter ids to the exact match.